The speech queue tells its listener about playback through methods called onStart and onStop. Those names read like Activity lifecycle calls, and they get confused with them in screens that also stop speech from their own onStop. The notifications should be named for what actually happens: an item has begun playing, and the queue has gone silent.

Right now, SpeechQueue's abort calls callback.onStop when a callback is set and isIdle() is true. SpeechRunner calls onStop once the queue has been idle, and calls onStart just before it takes the first item to play. Nothing is wrong with when these fire; the trouble is only the names. A class such as TtsSpeechController, or an activity wired to it, ends up with an onStop that is not the lifecycle method, so the code is easy to misread. I am keeping the timing exactly as it is and renaming only. The new names are onPlaying and onSilence, declared in their own SpeechCallback interface.

Every place that calls these has to change together: abort, the runner's idle path and its start path. In the constructor, the ScoHelper hookup becomes setListener, probably to match the helper's renamed setter. The comment in abort that talks about onStop should say onSilence too. A test should use a recording callback and pin down three things. It gets onPlaying when an item starts. It gets onSilence after abort only while the queue is idle. A null callback still fires nothing.